The contact detail screen needs to keep building and working now that the shared navigation-result helper no longer infers its value type, so callers must state it. Its view-binding helpers should also fail fast, with a clear error, when an expected container view is missing, not pass an unchecked lookup result on to bind.

The three binding helpers in ContactDetailFragment pass rootView.findViewById(...) straight into the generated bind() calls. They lean on type inference from bind's parameter and never check that the pager, below-title and above-title roots actually exist. I want requireViewById<View>, which throws right away if an id is missing and names the View type explicitly. I should check that the project's minSdk supports requireViewById on View, or find a compat equivalent. The behaviour otherwise stays the same: each helper still binds the same id.

The task-list refresh observer calls getNavigationResult() with no type argument, so objectKey's type comes only from inference. Since the helper now needs its type stated, I pass String, which matches the comparison against "result_task_list_updated_key". ContactProfileFragment reads the parent's navigation result the same way, so it needs the same explicit String. Probably other callers in the project do too. A test should pin down that fetchTasks(entityId) runs only when that exact key arrives, and that other values are ignored.